If copying the bundled place database fails partway with a missing-file or I/O error, a broken file can stay on disk and later lookups then use it. A failed copy should leave no database file behind. The area lookup should also name its column exactly as the table spells it.

In the copy routine, the FileNotFoundException and IOException handlers only log, print the stack trace and report to Umeng. The target `DB` is left as it is, so an interrupted copy probably leaves a truncated or empty database. Later code would open it as if it were good. I'll call `DB.delete()` in both handlers, before the Umeng report, so a failed copy leaves nothing on disk. Clearing the file is simpler than trying to repair a half-written one. I still need to check that the existence check on `DB` will then try the copy again on the next run.

In the area query, the loop asks for column "AREA", and the comment relies on case-insensitive lookup. I'd rather match the table's spelling, "area", than depend on how the cursor folds case, and fix the comment to say so. A test should fail the copy and check that `DB` is gone afterwards, and check that the area for a known `areaID` still comes back.